The scan result screen looks up its dialog titles, button labels, default file names and scan-button text with raw integer resource IDs. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then show the wrong text or crash with a missing-resource error. The text-scanner check is also a bare `1`. The screen, and the camera preview and permission prompts around it, should refer to their strings, arrays, colours and drawables by their generated names. The text-scanner type should be named too. Nothing the user sees should change.

ScanImageActivityView builds two lazy dialogs from numeric IDs passed to ResourceUtil.getString. These are a ConfirmCancelDialog for abandoning a scan and a RenameDialog. Its setup code does the same in two places. It formats the default topic for types 2 and 3 through ResourceUtil.getFormatString with a date, and it sets tvScan's label per scan type. The values 2131951922 and 2131951757 only mean something for one particular build of the resource table. The compiler cannot check them, and nothing stops them from drifting when a string is added elsewhere. The same pattern shows up in CameraPreviewFragmentView and in PermissionInfoProvider. That covers strings, a string array, a colour and a flash drawable, so I intend to fix them together rather than leave one screen half converted.

The fix is to import com.obrilix.counterking.R and replace each literal with its symbolic name. For example, the title becomes cjjsw_string_if_abandon_scanning and the shared cancel and confirm buttons become cjjsw_a_c_u and cjjsw_a_c. The default document and table names become cjjsw_string_save_document_scanner_name and cjjsw_string_save_document_table_name. I could keep the numbers and add comments, or wrap them in private constants. Neither approach survives regeneration of the resource table, and only R references give compile-time checking. The camera preview already uses com.tools.pay.R.color.white, so resolving this module's resources through its own R fits the existing style.

The `currentType == 1` comparisons decide two things: whether the file-name row is hidden and whether the button says "scan". I want those to use a named text-scanner constant, probably ScanType.TYPE_TEXT_SCANNER. RecognizeTextListener.onScanResult makes the same check before consuming a free use, so it should use the same constant. That way the two places cannot silently disagree. I am deliberately leaving the `currentType == 2` and `== 3` branches as literals in this pass. The immediate need is the resource IDs, and converting the other types can follow once the scan-type naming is settled.

Every mapping has to point at the same resource the number resolved to. Otherwise the change quietly alters user-visible text. The two format strings matter most because they take the date argument. If I pick a name whose string has no placeholder, or a different one, the default file name breaks without an error. The shared button names appear in both dialogs here and in the camera preview's cancel dialog, so one wrong name would spread. The camera preview's tab labels come from a string array. Its permission dialog takes two string IDs, and the storage prompt takes a tag and a description. Each of these needs the right name, not just a string of the right type.

Beyond the files I am touching, I still need to search the module for other integer literals near the 2131... and 2130... ranges passed to getString, getColor, setImageResource or getStringArray. I also need to confirm that the R import does not clash with another R already imported in those files.

For verification, a test should pin down several things. The abandon dialog should show the expected title, body and button texts, and the rename dialog should show its title. For types 2 and 3 with no record, the default topic should contain the formatted date. tvScan should read scan, export PDF or export Excel for types 1, 2 and 3. The file-name row should be hidden only for the text-scanner type. On the preview side, the tab count and labels should match the array, and the flash icon should reset to the closed state when torchState goes to 0.